The pay screen is hard to read and maintain. The code that loads the price uses unclear one-letter names for the HTTP request parameters, the client call and the helpers around them, so it is not obvious what is sent or where. The shared API and chat helpers are being given descriptive names across the app, and this screen still refers to the old ones, so it falls out of step with the other screens. The screen should load and show the price, mask the stored number, report server errors and register with the chat layer exactly as before, but in readable, consistent terms.

Right now `loadPrice` creates a parameter object of a class simply called `u`, stores the encrypted request with `params.a("data", ...)`, and sends it with `ApiHelper.httpClient.a(ApiUrls.PRICE_URL, ...)`. `buildRequest` encodes the JSON with `ApiHelper.codec.authCode` and `ApiHelper.authKey`. The response handler checks `ApiHelper.getStatus(jsonobj) == 0` and otherwise shows `ApiHelper.getMessage`. The number label goes through `ApiHelper.formatNumber`, and `onResume`/`onDestroy` push and pop the activity on `ChatHelper`. None of these names says what the thing does.

The shared helpers are getting descriptive names at the same time. `ApiHelper` exposes `asyncClient`, `desHelper` with `DES_KEY`, `getErrorCode`, `getErrorMessage` and `maskString`, and the chat activity tracker becomes `ChatUiManager`. The order list, order detail and wash-car list screens are moving to the same names. If this screen keeps the old references it no longer matches the helpers it depends on, so it has to follow along.

The `u` class and its `a` methods are the async HTTP library's request-params type and its put/post calls. The plainest fix is to import `com.loopj.android.http.RequestParams` directly and call `put` and `post` on `ApiHelper.asyncClient`. I could keep thin wrappers inside `ApiHelper` so call sites never see the library type. But the other screens already use `RequestParams` directly, and one pattern across all of them beats a second indirection layer. The JSON building, the "DECODE" mode argument, the `data` key, and the handling of the `body` array and `price` field all stay as they are. This is meant to be a naming change, not a change in behaviour.

One thing needs care. The endpoint constant in `ApiUrls` is also being renamed, and for this call I am switching to `GET_USER_INFO_URL`. I still need to check that this constant resolves to the same endpoint `PRICE_URL` did; if it doesn't, the price request goes somewhere else. The same goes for `maskString`, which should mask the stored number the same way `formatNumber` did, including for the empty default, and for `getErrorCode` and `getErrorMessage`, which should read the same fields as `getStatus` and `getMessage`. The catch block that shows an empty toast stays unchanged.

Other callers of the old names, beyond the screens already converted, probably still need a sweep. Nothing should refer to `ChatHelper`, `httpClient`, `codec` or `authKey` once the rename is done. For tests I would pin down three things. The request posts a single `data` parameter carrying the encoded JSON. A response with error code 0 fills the price label from `body`, and a non-zero code toasts the server's message. The number label shows the masked number. I would also check that resuming and destroying the screen still pushes and pops it on the chat manager.